This playlist manager does not build against the shared classes. It still uses its own playlist status enum and calls the audio service's hooks by old names. Neither matches the common status type and the audio service callbacks that the other playlist managers use. It should compile against those and report load, expansion and save progress the same way the others do. Its stored status should stay readable by the static helpers. This matters because all three managers should run under one parameterized test, which cannot happen while this one fails to build.

Today this manager tracks progress in a volatile `status` field typed as `PlaylistStatus`. Every transition goes through `setStatus`, which updates the field and writes the constant's name to shared preferences under `STATUS`. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read that stored name back with `valueOf`. After a fresh load, `loadPlaylist` calls `AudioService.playlistLoaded`. After a successful expansion, `onHandleIntent` calls `AudioService.playlistExpanded`.

The project now has a single status enum for all managers, `LoadStatus`, and an `AudioService` whose hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The names this file uses no longer resolve, so the file does not compile. That also blocks the parameterized test, which loads this class alongside the other two managers.

I could keep a private enum here and convert between it and the shared one. That would leave two sets of names for the same states, and the stored value would still need to be readable by the static helpers. Using the shared enum directly is simpler, because the persisted form is just `name()` and `valueOf`. So I switch the field, the constructor default, `setStatus`, `saveStatus`, `readStatus` and every transition site to `LoadStatus`. I also point the two audio service calls at the new method names and keep their arguments as they are.

Before switching, I check that every constant this file sets or compares exists in the shared enum. Those are UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING, and all of them are in `LoadStatus`. Since the constant names match, preferences written before this change should probably still parse. A stored name that matches no constant still makes `valueOf` throw `IllegalArgumentException`, as the comment in `readStatus` says, and I leave that behaviour alone.

The rest of this file's logic stays as it is. That covers the order in which the audio service hears about a load before the broadcast decision, and the `onDestroy` rule that cancels loads and expansions but not a save in progress. The same adaptation is needed in the other managers: one of them already moves from `read`/`hasFailed` to `readHeader`/`hasError` on the new `PlaylistLoader`. I still need to look at whether anything else in the project refers to the old enum or the old audio service method names.

The test should run each manager through load, expand and save, and check the status carried by the broadcast that follows each intent. For loads it should cover a fresh file, a missing file and a cancelled load. It should also confirm that the status stored through `setStatus` comes back through `readStatus` as the same constant. That means `isExpanding` and the other helpers return true only in the states they name, and false once a save or expansion has finished. Finally, it should check that the audio service holds the playlist after a fresh load and after an expansion, so the renamed hooks are known to be wired up.